The series post picker's filter menu (Published / Scheduled) should show localized titles taken from string resources instead of fixed text. The date picker must still open on the month currently chosen for published posts, or with no preset month when none is chosen.

The fragment builds each filter menu entry as a SupportLocalizationData from the view model's status list, passing the status's id, title and icon. The statuses now carry their title as a @StringRes Int, as EpisodeScheduleView.PublishStatus declares, so passing it as `title` no longer fits. I pass it through `titleRes` so the menu resolves the localized string. I still need to check that SupportLocalizationData accepts `titleRes` with the other title left unset. Passing an id where text is expected would show a number or fail to compile.

The schedule date has the same kind of change. EpisodeScheduleView exposes it through getScheduleDate() and setScheduleDate() rather than a plain property, so showDatePicker reads getScheduleDate()?.timeInMillis. A null date means "list all published posts", and it still reaches TimeMachineBottomSheet as null. Other callers of scheduleDate probably need the same switch.

Tests should check two things. The filter menu shows the resource-backed titles for both statuses. The picker opens preset to the stored month, or with no preset when the date is null.